On a real phone the video screen can get stuck. MediaPlayer.create hands back a player that is already prepared, so calling prepare on it again throws, the ready callback never fires, and the loading state never clears. Reloading on resume also creates a new player without releasing the old one, and opening a different video keeps the cut range from the previous clip. I want the video reported ready, old players released, a reload of the same video to keep its range, and a new video to start with its full length selected.

Right now, when the surface texture becomes available, VideoShowView gives the player the surface, calls prepare, and registers an OnPreparedListener that leads to onVideoReady and listener.onVideoPrepared. Robolectric's default MediaPlayer shadow lets that second prepare through, which is why the existing activity test can see the dialog showing and then gone after Device.idle(500). A phone behaves differently: the player from MediaPlayer.create is already prepared and refuses another prepare. The exception is swallowed and the prepared callback never comes. Separately, loadVideo assigns a new player from MediaPlayer.create without releasing the old one, and it keeps the time range whatever the path is.

In VideoShowView I want to store the Surface in a field. Then the lazy player in the play path, which is built from videoPath, can get the surface and be prepared before use. When prepare fails on an already-prepared player, the first surface callback should report readiness at once instead of waiting for a callback that never arrives. loadVideo should call stopAndRelease before creating the new player. It should clear START_TIME_KEY and END_TIME_KEY only when the path is non-null and differs from the current one, so a resume reload keeps the user's cut. An empty or null path still returns early and keeps the previous player. The activity's onDestroy should also clear messageHandler's callbacks, so that what is probably a posted prepare fallback, along with pending saves, cannot run after the screen is gone.

In the existing surface test I set ShadowMediaPlayer.InvalidStateBehavior.EMULATE on the player I pull from the view with ReflectionHelpers. That makes the shadow refuse the extra prepare the way a phone does. The assertion that the dialog is showing right after onSurfaceTextureAvailable has to go, because readiness can now be reported immediately. The test should still check that the dialog is hidden after idling and that the video plays.

A new test builds the activity through an ActivityController, sets a range of 600 to 3000, and cycles pause and resume. It should pin down two things: the first player ends in ShadowMediaPlayer.State.END, and getEndTime stays 3000. Loading a different file, an 8000 ms one written with WavFile, should then give a start of 0 and an end of 8000.